In the video list, an item with no file path shows a thumbnail left over from whatever item previously occupied that recycled row. Rows without a path should show no thumbnail at all, so users are not shown a picture of a different video.

In getView of VideoListAdapter, the thumbnail is set from items.get(position).content only when the path is non-empty. Because rows are recycled through the holder, an item with a null or empty path skips the thumbnail call entirely. holder.thumbView then keeps whatever image the view had from its previous binding. The existing comment even admits this. The fix is to always bind the thumbnail state: when the path is empty, explicitly clear thumbView by passing a null Uri. The cast to Uri is needed so the call resolves to the setImageURI overload rather than an ambiguous null. I'll also update the comment to say the image is cleared.

I'm choosing a clear rather than a placeholder drawable because no placeholder resource is obviously available here. A placeholder would be a separate design decision anyway. A path that is non-empty but points to a missing file still goes through the existing branch, and I'm not changing that behavior. A test should bind a row with a valid path, then rebind the same view with an empty path, and assert that the ImageView has no drawable.